Logging out or deregistering from the account settings screen can crash or fail to show its result message. The clean-up work and the success or failure toasts run after the confirmation dialog is already gone. Logout and deregistration should finish reliably and always show their message.

Right now the confirmation dialog's click handler starts the logout request, then calls dialog?.dismiss() straight away. The request body and its onSuccess and onError callbacks probably run later, once the dialog has closed. Inside them the code uses bindDialog.requireContext() to clear the saved session through CaldeDexSpHelper.setRequestSession, and uses bindDialog.longToast for messages such as "已退出登录" and "注销失败，请稍后再试". A dialog fragment that has been dismissed no longer has a context, so requireContext() throws and the toasts have nowhere to show.

The account settings fragment is the one that stays on screen until onToolbarBackPress() runs. So I will use its own requireContext() and longToast in place of the dialog's. The messages and the mIsLogOff branching stay as they are. Another option is to hold the dialog open until the request finishes, but that changes the flow the user sees, so I will not do it.

One edge case still needs a look: if the user leaves the fragment before the request returns, the fragment's requireContext() could throw as well.

A test should run both logout and deregistration, let the dialog close, and then check three things:
- the correct toast appears;
- the session value is cleared;
- nothing crashes.